When the promoted-apps list fetched for the exit dialog has only one entry, the dialog shows no promoted app even though there is one to show. A single-entry list should still fill the first ad slot, so that one app gets promoted on exit.

In the lambda that builds the exit dialog, the shuffled `listNoRandom` only fills the first panel (`adspanel1`, `adsicon1`, `adstitle1`) when its size is greater than 1. That condition looks like an off-by-one: filling slot one only reads index 0, so one entry is enough. A list of exactly one app is therefore dropped. I plan to relax the check to size greater than 0. I will not lean on the existing `IndexOutOfBoundsException` catch to cover an empty list, because the explicit bound states the intent. Other slots may have similar thresholds, and those still need a look.

The test serves a trimmed stock list. A regex cuts everything after the first object, so one app remains. It launches the home activity with `IAPChecker.removead` false, presses back, and lets things settle. Then it asserts that the shown `Dialog_Exit` has "Collage Maker" in `adstitle1`.